In `filterOnePerDay` of `WeightCompareHelper`, the result list is called `weightChartList2`. That name says nothing about what the list holds, and it is easy to mix up with the `weightChartList` parameter. The local should get a name that says it holds one entry per day. Nothing about what the method does should change.

The method goes through the incoming `weightChartList` and skips null entries or entries with a null create time. It keeps entries in a `HashMap` keyed by an integer, probably one per day. It then copies the map's values into a new `ArrayList`, sorts that list descending by `getDateNum` with an anonymous `Comparator`, and returns it. The list is named `weightChartList2`, which is one character away from the parameter and hides what it is for.

I'm renaming it to `onePerDay`, and that is the whole change. The comparator, the map logic and the return type all stay as they are. Because the variable is local, nothing outside the method refers to it, so no other file needs updating. A light-touch check is all that's needed: calling the method on a list that has several entries for the same day and some nulls should give exactly the same contents and order as before.